On the edit address screen, a user can take a photo with the camera for an address. If the system kills the activity while the camera app is open, the returned photo is lost or not attached to the right photo slot. The photo should survive that recreation.

EditAddressActivity keeps two pieces of state while the camera app is open. cameraImageFileName names the file the camera writes to, and currSelectPhotoLay is the photo layout the user tapped. Both are plain fields, so when the process or activity is recreated, both come back null. The result handler then has no file name to load and no layout to place the image in. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

A View can't go into a Bundle, so I store the layout's id and look it up again with findViewById. That lookup has to run after initView so the views exist. If the id is View.NO_ID, or no layout was selected, I skip the lookup and leave the field null. This relies on the photo layouts having stable, distinct ids, which I still need to check.

A test should rotate the screen, or use "don't keep activities", while the camera is open. It should then confirm the captured image lands in the slot that was tapped.